ThemedLambda and the composable lambda classes around it still use loose, untyped callback types. They are declared as the generic Function and Supplier, and they compare against a separate ComposerEmpty sentinel. Because of this the code does not line up with the Kotlin function interfaces the rest of the codebase expects, and the types say nothing about what the callbacks take. The callbacks should use the proper Kotlin arities, and the empty-slot check should use the composer's own sentinel.

ThemedLambda uses a tag to pick one of several bodies. In case 0 it casts arg2 to a bare Function, and the constructor takes a Function action for that case. In the click-handler branch it compares the remembered value against ComposerEmpty.EMPTY, then passes the handler to AltModifiers.render cast as a Supplier. Those types hide how many arguments each callback takes. The action is probably a one-argument callback, so it should be Function1. The click handler takes no arguments, so it should be Function0. ClickHandler and the render signature still need a look to confirm they accept these types. I could drop the casts and rely on Object, but typed Kotlin interfaces make the call sites honest. They also match how ScreenLambda and ListItemLambda are being moved to Function1 and Function0 at the same time.

The class already implements Function2, so I import Unit, Function0, Function1 and Function2 from kotlin and kotlin.jvm.functions. The sentinel moves to Composer.EMPTY, the same as in the sibling classes. The remember logic is unchanged: the handler is rebuilt only when entry or activity changed, or when the slot holds the empty marker. A test should check that a second composition with unchanged inputs reuses the same handler instance. It should also check that the case 0 action is still forwarded unchanged as a Function1.